In the combined search results, liking an answer shown under a question updates the like count and turns it red. If I then scroll that question out of view and back, the answer goes back to its old count and normal colour, as if the like never happened. The server has recorded the like, so the screen now disagrees with it, and users may tap again or assume the like failed. After a like is accepted, the answer should keep showing the new count in red however the list is scrolled.

In RecommendAdpter112, the nested adapter that shows answers under a question row, the like callback's handleResult checks for status 200. On success it writes item.getZan_count() + 1 straight into textView2 and colours it red. The item is never changed; the existing comment says so, since the item "stays unchanged". When the outer RecyclerView recycles the question row and binds it again, the answer rows are drawn from the HomeAllSoSoBean data, which still holds the old zan_count and user_has_zan. So the like disappears from the screen.

One fix would be to keep a separate set of liked answers in the adapter and check it on bind. The bean already has zan_count and user_has_zan, though, and the bind code probably reads them, so updating the model is simpler and keeps a single source of truth. I'll add setZan_count and setUser_has_zan to the inner answer bean in HomeAllSoSoBean. In the success path I'll increment zan_count, set user_has_zan to 1, and then display the value read back from the item, so the text and the model cannot drift apart. The red colour and the "+1" float stay the same. I still need to check that the bind code turns user_has_zan == 1 into red text. Otherwise the count would survive a rebind and the colour would not.

Edge cases: only a 200 response should change the item. Failed calls should leave it untouched, as they do now. Repeated taps after a like probably need their own guard, and that is outside this fix.

The test in SearchTest should build a question with one answer plus a dozen articles matching "胎压", so the list is long enough to scroll away. It logs in as a third user, searches, and taps the answer's like count. It waits for "1" and checks that the store's answer.zan_count is 1. Then it scrolls to row 12 and back to row 6, finds the answer again through the adapter's data, and asserts the text is still "1" and the colour is Color.RED.